When the payment gateway web view hits a payment-error deep link that carries only a status (cash_payment_error) and no title, the error screen should still open with a sensible heading: the generic payment-failure title. It should not show a blank or missing title. This behaviour needs a regression test.

MacaInicisActivity's web view client intercepts mindangel://payment links. On an error status it starts PaymentErrorActivity. The case I care about is a link with a status but no title parameter. The error screen then has nothing passed in for its heading, so it has to supply its own. I want to pin down that it falls back to the maca_payment_fail string. I am not rebuilding the activity logic here. This file changes only by gaining a test. So I am assuming the fallback already exists in PaymentErrorActivity or the gateway, and I still need to check which one provides it.

The test builds the gateway activity with a minimal "data" extra holding P_AMT. It drives shouldOverrideUrlLoading through the Robolectric shadow's webViewClient, which needs a deprecation suppression because it uses the string-URL overload. It then captures the next started intent with the existing nextStarted helper, restricted to PaymentErrorActivity, and launches that screen. The assertion compares binding.titleTv's text with the resource string. It does not compare against a literal, so it holds in any locale.